The discover screen's fragment keeps a boolean field that records whether the last follow or unfollow click came from the focus list or from the post list. Its name, isMy_take, says nothing about that meaning, and readers have to lean on a Chinese comment or trace every assignment to work it out. Give the field a name that states what it means, and update the comments that mention it. Behaviour must stay exactly the same. The point is to make the follow/unfollow response handling easier to read and harder to get wrong.

Right now the fragment sets isMy_take to true in the focus-list close and follow click listeners and to false in the post-list listeners on invitationAdapter. Alongside it, positio stores the clicked index. When the response arrives, onSucce shows the message in a toast. If the message is "取消关注" it treats the post as unfollowed, otherwise as followed. In both branches it checks isMy_take: when true, it reloads the focus strip through my_focusPresenter.loadMy_Focus(getActivity(), user_id, 1, 5). When false, the comments say it updates posts.get(positio) in place instead. The only place that maps the flag's values to the two lists is the Chinese comment above the field, which says the click came from the focus list (true) or the post list (false). The name does not match that.

I'm renaming it to fromFocusList, because the comment already states that meaning and true maps directly to "came from the focus list". I considered replacing the boolean with an enum for the click source. That would be a bigger change than this fix needs, since there are only two sources and the branches already read naturally as a yes/no check. Renaming positio at the same time is tempting, but I'm leaving it alone to keep this change focused on one thing.

Everything else has to follow the new name. That means the four assignments in the click listeners, the two checks in onSucce, and the two English comments that mention the flag by name: the one in the post-list listener and the one above the message check. The field is private, so nothing outside this class can depend on it. A project-wide search is still worth running to confirm nothing else uses the old name.

There is no logic change, so a test only needs to confirm the behaviour still holds. A follow or unfollow click from the focus list should trigger a focus reload. The same click from the post list should update the post at the clicked index. Both should hold for the "取消关注" response and for any other message. A clean compile already shows that no old reference was missed.